The widget settings screen misbehaves when the activity is re-created, for example after a rotation or after the process is restored. The fragment manager already puts back the screen that was open, and the activity then adds its starting screen again on top of it. The user ends up with two stacked screens, and the settings-click analytics event is counted again. The daily-activity screen has also moved to a different fragment class, and its "activate" button needs a way to start the permission flow. Restored settings should show exactly one screen, and the daily-activity screen should open and refresh correctly.

Today `onCreate` sets the content view, finds `fragmentContainer`, and then always reads the intent extras and adds a screen. With no extras, that screen is `WidgetSettingsFragment`, added after reporting the "click_settings" event. Other branches add `WorldClockSettingsFragment` or `QuickCallerSettingsFragment`. The method never checks the saved-state bundle, so a re-created activity runs the same transactions again. The fragment manager restores its own fragments from saved state, so the new transaction stacks a second copy over the restored one.

The fix is to return early when `bundle` is non-null, right after the container lookup. I'd rather do that than look up whatever is in `R.id.fragmentContainer` and replace it. The restored fragment keeps its arguments and state, and rebuilding it would throw that away. The early return also skips the analytics report. That is correct, because a restore is not a new click on settings.

The `fragmentManager` field is currently typed as `c0_2`, and the constructor casts `getSupportFragmentManager()` to it. Every transaction is built as `new b_2(...)` on that value. I'll type the field as plain `FragmentManager` and drop the cast. The local `manager` and `transactionManager` variables in each branch change to match, and `b_2` is still built from the manager. This needs a check that the `b_2` constructor accepts a `FragmentManager`. If it doesn't, none of the transaction sites compile. `WidgetSettingsFragment` now extends `p_2` and builds its own `b_2` transactions, so the two sides should agree on which types they use.

The daily-activity screen is now `QuickCallerFragment` in the `dailyactivity` package, replacing `DailyActivitySettingsFragment`. The navigation method that opens it with "SHOW_GRAPH_VIEW" set to true changes in three ways:
- It builds its bundle from a `kotlin.Pair` array rather than `BackgroundDrawable`.
- It sets arguments through `setArguments` instead of the unclear `p0`.
- It adds the new class.

The permission result path also changes. It looks up the current fragment by id, casts it to `QuickCallerFragment`, reads the view model through `getViewModel()`, and uses `requireContext()` instead of `getViewContext()`. This happens in the branch where the fine-location check returns a value other than 0. The null check on the view model stays. `requireContext()` throws when the fragment is detached. A fragment just found in the container should be attached, but that is worth keeping in mind.

The new screen's "activate" button needs an entry point on the activity. I'll add a small public method that takes the same boolean as `checkPermissions` and forwards to it. That way the button runs the existing ordered permission chain (fitness, then activity recognition, then fine location) rather than copying it. The fragment side presumably casts its activity and calls this method, and that still needs a look. The back button of the settings list now finishes the activity, through kind 5 of `ContactActionsClickListener`. That fits the settings list being the root screen, and it only holds if the restore path doesn't stack a duplicate.

A test should do the following:
- Launch with no extras and check that exactly one fragment is in the container and that "click_settings" is reported once.
- Re-create the activity and check that the container still holds one fragment of the same class and that no second analytics event fires.
- Open the daily-activity screen and check that it is a `QuickCallerFragment` whose arguments have "SHOW_GRAPH_VIEW" set to true.
- Check that the activate path enters the permission chain.
- Check that a fine-location result, in the branch where the check is not granted, calls `updatePermissions` on that fragment's view model.